The generic persistence helper that many EJBs use to validate, save and delete simple entities is called `TailSupport`. The name does not say what the class does. Callers should use a helper named for its role, so the code reads clearly and new EJBs pick the right utility.

In `ConstructionMaterialEJB`, `checkAndInsertOrUpdateNnkonsMat` delegates to `TailSupport.checkAndSave(em, marinaProxy, nnkonsMat, insertOperation)`. `deleteNnkonsMat` delegates to `TailSupport.remove(em, NnkonsMat.class, sifra)`. The same `checkAndSave` and `save` calls run through many other EJBs: card issuers, alarms, docks, lifts, enquiries, countries, money, translations, shortcuts and more. The helper is really a general entity-support utility. I am renaming it to `EntitySupport` and keeping the same static method names and signatures, so every call site only needs a different class qualifier and no behaviour changes.

I am not wrapping or aliasing the old class. A deprecated forwarder would leave two names for the same thing. The cleaner route is to rename and update every caller in one go, including imports, which probably need attention per file. Compilation is the main check. I still need to search for other references, such as reflection, configuration or tests, that might name `TailSupport` as a string. Existing save and delete tests should pass unchanged.